When a saved collage has no content Uri from the media scan, the share step falls back to the raw file path parsed as a Uri. Other apps, and the app's own share screen, often cannot open that. The share should hand over a readable content Uri for the saved file instead.

In CollageActivity, after saving, the code takes resultUri from the media scan. If that is null, it sets sharedUri to Uri.parse(path). That yields a bare path with no scheme. It is not a content Uri, so a receiving app has no permission to read it, and the ShareActivity intent's data is just a path. The shared MediaOpener helper is moving from Uri.fromFile to a FileProvider Uri, so I'll reuse its uriOf(new File(path)) here. That keeps one provider authority and one set of paths rather than building another Uri by hand. Whether the save folder is covered by file_paths.xml still needs a look, since getUriForFile throws for roots it doesn't know.

Tests should read the shared data back through the ContentResolver and compare bytes with the saved file. That covers both the image collage and the video case, checked by length. The provider's cached roots need resetting before each test.